In BrushVerifyDialog, several local variables have meaningless names: view2, constraintLayout2, editText2, constraintLayout3, and str in the text watcher callback. They hold specific views from the dialog binding: the close button, the root layout, the input field and the input container. With names like these, the click handling and the background setup are hard to read, and it is easy to mix up which view gets which styling. Each local should be named after the view or value it holds, and the dialog's behaviour should stay exactly the same.

In onClick, the else branch pulls binding.closeButton into a local named view2 and compares it with the clicked view using Objects.equals. On a match, it posts an EventBus message with code 6204 instead of dismissing directly. In the window setup, binding.rootLayout goes into constraintLayout2, binding.inputEdit into editText2 and binding.inputLayout into constraintLayout3. Each of these is passed through Objects.requireNonNull to a ViewBackgroundHelper builder. The root gets a pure white solid background with a 15dp radius. The edit text and the input layout get color_0F777777 with a 28dp radius. The TextWatcher's onTextChanged receives its CharSequence as str and restores the grey background when its length is 0.

Nothing here is broken. The problem is readability. The numeric suffixes suggest several similar locals exist side by side, when each one really stands for one named view. str suggests a String, but the parameter is a CharSequence. The clearest fix is to name each local after the binding field it reads: closeButton, rootLayout, inputEdit and inputLayout. The watcher parameter becomes text.

I considered dropping the locals and passing binding.rootLayout and the others straight into requireNonNull. That does not work because of the binding != null ternary. If binding is null, the expression yields null, and requireNonNull then throws, which the existing comment documents. Inlining the field access would instead throw a plain NullPointerException on binding itself. The failure would look different, so I keep the locals and only rename them. I am also leaving builder, builder2 and builder3 alone. They all reference the same static ViewBackgroundHelper.builder, and cleaning them up is a separate decision.

I need to check that the new names do not shadow anything in a way that changes meaning. rootLayout, inputEdit and inputLayout match field names on the binding, but they are accessed as binding.x, so a local with the same name does not interfere. Inside the anonymous TextWatcher, the existing local editText and the reference binding.inputEdit stay untouched. The renamed text parameter only lives in onTextChanged. arg0 through arg3 in the other callbacks could be named better too, but I leave them for now. Any field or local elsewhere in the class named closeButton or text still needs a look to rule out confusing shadowing, though it would not break compilation.

There is no behaviour change, so no new test is needed. Existing coverage, if any, should still pass. Tapping the close button should post event 6204. The root should get a white 15dp background, and the input should get a grey 28dp background. Clearing the input should restore the grey background after a 6208 red stroke.